The filter-mode logic in CameraFolder's applyFilterMode picks its media-type mask with bare numbers. It uses 1 for images, 2 for videos and 1 | 2 for both. Anyone reading it has to know what those bits mean, and the code can quietly drift from the filter's own definitions. The mask should be expressed in terms of the media filter's named image and video types, with identical behaviour.

Right now applyFilterMode starts from QuickApp.mediaFilter.mediaTypes. Mode 1 overrides it with 1 and mode 2 with 2. Any other mode reads the include_video preference, which defaults to true, and picks 1 | 2 when it is set and 1 otherwise. The doc comment says the same thing in numbers. The mask is then compared against the current filter to decide whether folders need a forced update. The numbers only make sense if they match the bit values MediaFilter uses for mediaTypes, and nothing in this method ties them together.

I'll import com.jalmebex.cache.MediaFilter and use its IMAGES and VIDEOS constants in place of the literals. The branch structure and the preference default stay as they are, and I'll reword the comment to match. I still need to confirm that IMAGES is 1 and VIDEOS is 2, so this stays purely a readability change. If they differed, the comparison with the stored mask would change which folders get force-updated. A test should check that modes 1 and 2 give IMAGES and VIDEOS, and that other modes give IMAGES | VIDEOS when include_video is true or unset, and IMAGES when it is false.